When the network-failure timeout fires while the alarm screen is open, the stop is posted for later. If the screen detaches before that stop runs, the alarm should still stop cleanly with the network-problem message rather than failing on a missing fragment.

Right now `OnBusAlarmStopNotifier.run` clears `stopPending` at once. It then checks `holder.service.uiCallback` and, if it is non-null, posts a task to `timeoutHandler`. That task casts `uiCallback` to `BusAlarmFragment` and calls `stopAlarm` on it. The comment already admits the fragment is read again when the posted task runs. If the fragment has been detached in between and the callback cleared, that read is null and the call fails. The alarm then never stops.

The smallest fix is to re-check `uiCallback` inside the posted task. If it is gone, I fall back to `OnBusAlarmService.stopAlarm(holder.service, message, holder.alarmData)` with the same message. That is probably the same kind of call the existing else branch makes when there is no fragment. Capturing the fragment before posting would be the other option, but it would call into a detached screen, so the fresh check is better. A test should clear `uiCallback` after the notifier posts and before the looper idles, then assert that the alarm ends.